Calling open() on a newly constructed Camera2 right away can race with the startup of its camera thread. Sometimes the work is silently lost or fails, because the thread's handler may not exist yet. Creating a camera and immediately opening it should always work reliably.

Today the Camera2 constructor builds a CameraThread with an empty Runnable and starts it, then returns at once. The existing comment says the handler is created inside run(), so mHandler stays null until the thread's looper is up. Anything that posts to it right after construction, such as open(), can see a null handler. The fix that fits best is for the constructor to block until the thread signals that it is ready. The Runnable passed to CameraThread already looks like a startup hook, so I'll have it count down a CountDownLatch and have the constructor await it. Checking for null in open(), or retrying, would only spread the problem to every caller. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The comment needs updating to match.

A test should construct several Camera2 instances in a row and open each immediately. On a device with no back camera, each open should log "Unable to find suitable camera" under the "ASG" tag. The test should assert that all of them reach that point rather than dropping some.